In the player selection list, a recycled row sometimes shows the wrong batting or bowling type. This happens when the player has no type, or when the list mode is neither batting nor bowling, and the row keeps text from an earlier player. Such rows should show no type text.

When a row is bound, `holder.getTypeText()` is made visible, and its text is set only when `playerType` matches `AppConstants.inningsStateZero` (batting type) or the bowling case, and only if the type and its name are non-null. In every other case the text is left alone. Because RecyclerView reuses view holders, that text is whatever the previous occupant of the row had, so a player without a type can show another player's batting or bowling style. The comment even documents this as leaving the text "unset".

The fix is to clear the text to an empty string right after making the view visible and before the conditional branches. Hiding the view in the fall-through cases would also work, but it changes layout and would need an else branch for each condition. A single reset up front covers every path. I'll update the comment to say the text is left empty. A test should bind a typed player, then rebind the same holder with an untyped player or an unmatched `playerType`, and check that the type text is empty.